ValueSupplier no longer compiles against the updated repository and plan view model APIs. It touches members of those classes that have changed. The cosmetic update case and the plan fragment default case need to work again through the public accessors those classes now offer. Cosmetic updates should still reach observers, and the plan supplier should still return the current plan state.

ValueSupplier switches on a case index. In the cosmetic branch it casts obj to CosmeticVo, calls repository.updateCosmetic, and then reaches straight into repository.cosmeticsLiveData to call post. The default branch reads a planState field off BasePlanFragment's getPlanViewModel(). Both spots rely on internal members. The repository probably now exposes its live data only through getCosmeticsLiveData(), and the standard LiveData call for posting from a worker thread is postValue. The plan view model probably exposes its state through getStep().

I'll switch both reads to the accessors and leave the FeedbackActivity branch alone. I won't put back direct field access, because that would work against the encapsulation those classes now have. postValue is the right choice over setValue because this supplier may run off the main thread. A test should check two things. Invoking the cosmetic case both updates the repository and delivers the same CosmeticVo to live data observers. The default case returns whatever getStep() yields.